The view-binding classes, including the one for the livebank summary screen, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package `r1`. These names are unclear and tell a reader nothing about what they do. The bindings should be written against the standard AndroidX view-binding API, so the code is readable and matches what Android developers expect. The behaviour must stay exactly as it is: each required view is looked up by id, and a missing one still stops binding and is reported.

Right now `ActivityLivebankSummaryBinding` implements `r1.a_2`. Its `bind` routine looks up each child by id with `b_2.a(rootView, id)`: the app bar, close-bottom text view, resources view, survey button, survey header and survey view. After each lookup it checks for null and breaks out of the labelled `missingId` block on the first miss. The root `ConstraintLayout` is cast and stored as both `rootView` and `livebankSummaryMainLayout`. Nothing here is wrong as logic. The trouble is that `a_2` and `b_2` are names that say nothing, and the shape of the class matches AndroidX's `ViewBinding`, whose lookup helper is `ViewBindings.findChildViewById`.

The plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `findChildViewById` on the same root and id. That method is generic in its return type, so the uncast assignments in this file keep compiling. Sibling bindings that cast explicitly can keep their casts. I am not restructuring the `missingId` flow or the double storage of the root, because that would change behaviour and widen the review. I could keep a thin wrapper named `b_2`, but that keeps the unclear name alive.

The same swap has to happen in every binding that imports `r1`. That covers the error, uncaught-exception, initializing-error and log-files dialog bindings, and probably others. The project needs the viewbinding artifact as a dependency, which still needs checking. After that I need to look at whether anything else references `r1.a_2` or `r1.b_2`, and whether `getRoot` still fulfils the interface. A test should inflate the layout and check that every field is non-null. It should also bind a root missing one of these ids and check that the failure names that id.